The data screen's stats table should show a proper min/max range for a channel even when one of its readings is missing. A single gap should not turn the whole range into "n/a". This behaviour needs a test so it cannot quietly regress.

The existing stats test in DataScreenTest builds the table stats for one session. It checks the start text, the period label, and that there is one channel range per UI channel entry. Nothing exercises a missing reading. A NaN in the data could easily spread through a min/max calculation and make the range text read "n/a". I still need to look at how aggregateStatsForTableSessions handles NaN. Since no code outside the test changes, the test should pin down the behaviour the production code is meant to have.

I'll reuse the same fixture. For channel 0 I copy that session's array and set index 1 to NaN. I copy rather than edit in place so the shared data is left alone. I put the copy back in through withDataMap and recompute with buildSessionsForTable(d.sessions, listOf(1)). Then I assert that "n/a" does not appear in channelRanges[0].minMaxText. Only one value is missing, so real readings remain. A channel with no readings at all may rightly still show "n/a", which is why I don't test that case here.